The coupon list tab fragment is named with a misspelling ("Counpon" instead of "Coupon"). It is awkward to search for, to read, and to reference from the tabs activity and tests. The class should carry the correct spelling everywhere it is used.

The per-tab fragment in the coupon package is named CounponFragment. It has a static newInstance that stores the tab index under "index" in its arguments. CouponTabs builds one per tab position through that factory, and CouponListJobsTest finds the first tab's fragment by an instanceof check on that class plus the "index" argument. The misspelling is only in the name. It is why grepping for "Coupon" misses the fragment. I rename the class and its file to CouponFragment, and update the import and instanceof check in the test and the newInstance call in CouponTabs. Keeping an alias class would preserve the typo, so a straight rename is cleaner.

Behaviour stays the same. The "index" key, the tab ordering driven by the coupon_tabs array, and the refresh and load-more wiring are left untouched. Other references still need a look: layouts, manifest entries, or reflective lookups by class name. The existing test already pins down what matters here. It checks that the first tab resolves to the renamed fragment and that the one received coupon shows "全场满59元减10元" in its first row.